Several Robolectric tests each build and sign up the same "driver" Parse user inline, with identical username, password, email and an empty callback. This copy-paste hides what the test really checks. The tests need one shared way to get a logged-in driver so they stay short and consistent.

In ResultScreensTest, webSharingSendsAndOpensTheResultAddress creates a ParseUser, sets username "driver", password "secret" and email "driver@example.com", and calls signUpInBackground with an empty SignUpCallback. It then calls TestSupport.idle() so the sign-up finishes. VehicleSheetMgrTest repeats the same block, but it drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Keeping the credentials and the idle step in sync across files is error-prone.

I'll move the block into TestSupport as signUpDriver(), which ends with its own idle(). That way no caller can forget to drain the looper. Both tests will then call it in a single line, and the ParseUser and SignUpCallback imports drop out of both test files, with ParseException dropping out of ResultScreensTest only. ResultScreensTest keeps LocalParseStore because that class is still imported there. I'm not adding parameters, because every caller uses the same driver. Behaviour should not change: the same user is signed up and the looper is drained before the activity is built.